In the digital application submit path, the local variable holding the serialized request has a misleading name, `json_string_to_base64d_obj`. It implies base64 work that never happens and breaks the camelCase style used elsewhere. It should be renamed to say plainly what it holds, with no change in behaviour.

Before the upload starts, the submit method serializes `parentActivity.finalRequestSaver` with `JsonUtils.gson`. It then parses that string back into a `JsonObject` with a new `Gson` and turns it into `jsonresult`, which is only used in a `Log.d` call. The intermediate string is called `json_string_to_base64d_obj`. Nothing in the round trip touches base64, and the comment above it says the JSON only exists for the debug log. So the name misleads anyone reading the code, and its snake_case style also doesn't match the surrounding code.

I'll rename it to `requestJson`, which says what it is: the JSON form of the final request. I'll update its one use in the `fromJson` call. I'm leaving the round trip, the logging and the part-map construction alone, since restructuring them is outside this cleanup. The variable is local, so no other code should need to change, though a quick search for the old name is cheap. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the log output is unchanged.